ActionDispatcher does not compile cleanly against the libraries and types it uses. The agree/privacy tab selection goes through an app-specific tab wrapper with an unclear accessor name, not the standard TabLayout tab lookup. Two deferred actions call method names that do not match their invocable form. The dispatcher should build, still select the second tab, and still run both actions.

In the AgreeAndPrivacyViewController branch, the dispatcher reads the controller's tabLayout and calls an unclearly named method h(1). It stores the result as a TabEntry, then selects it if it is non-null. That tabLayout field is a TabLayout, so the natural lookup is getTabAt(1), which returns a TabLayout.Tab that may be null. I will switch to that. I keep the null check, because the existing comment says nothing is selected when index 1 has no entry. Once nothing uses app.tabs.TabEntry, its import goes too. Keeping a wrapper type would need a conversion step with no clear reason.

Cases 27 and 28 return Unit.INSTANCE, which is the Kotlin function shape. DeferredAction and LanvivikTask4 are probably function-like types whose entry point is invoke(), not run() or startAnim(). I still need to confirm they expose invoke() with no arguments. A test should check two things. First, that the agree/privacy action selects tab index 1 when it exists and does nothing when getTabAt returns null. Second, that cases 27 and 28 each invoke their target exactly once and return Unit.